Across the app, Butter Knife annotations such as @BindView and @OnClick carry no view IDs. Binding can't tell which layout view each field or click handler belongs to, so views like the sortable feed list's reset-filter button and right drawer are not wired. Every binding should name its view explicitly.

In this activity, mResetFilter and mRightDrawer are marked @BindView with no argument, and resetFilter() is marked @OnClick with no argument. Butter Knife needs a resource ID to find each target. Without one, it cannot bind mRightDrawer to its layout view or attach resetFilter() to a click listener. The drawer reference and the reset-filter button then fail at runtime. The same missing-argument pattern shows up in the tile layouts, comment holders, dialogs and fragments, so this is a project-wide fix rather than a local one.

I'll give two of the annotations their IDs: R.id.right_drawer for the drawer and R.id.reset_filter for the click handler. Relying on Butter Knife to infer an ID from a field name isn't something it does, so explicit IDs are the only option. mResetFilter still needs its own ID. It is probably R.id.reset_filter as well, but I should confirm that against the layout. A test should inflate the activity, check that mRightDrawer is non-null, and check that clicking reset_filter calls the presenter's resetFilter().